The time picker widget still depends on the old third-party "com.ab" UI library for its host activity type, its wheel views and the wheel-setup helper, and on a date-parsing utility from that library. We are moving the app off that library onto our own SDK. Callers will hand the widget the project's base fragment activity (BaseFragmentActivity) instead of the old activity class. The widget should otherwise behave exactly as it does now: same default-time handling, same two wheels, same min/max range check and toasts, and the dialog stays open when the chosen time is out of range.

TimeWidget is a TextView that opens a two-wheel time dialog. Each initTime overload takes the old library's AbActivity. The widget reads the two wheels as AbWheelView, lets AbWheelUtil.initWheelTimePicker2 populate them, and then sets its own ok listener. That listener replaces the helper's one, so the range-checked handler is the one that runs. checkTime parses the selection and each bound with AbDateUtil.getDateByFormat using "HH:mm", and skips any bound shorter than two characters. Parsing the default time and the wheel items goes through SystemUtil.parseInt.

The need is a dependency swap, not a behaviour fix. Every com.ab type this file touches has a counterpart in our SDK: the base fragment activity, DateUtil, WheelUtil and WheelView. The app's own helper is now SystemUtils rather than SystemUtil. The sibling widgets (DateTimeWidget, DateWidget, TimeShortMinuteWidget) are being moved the same way at the same time. So this file has to follow, or it stops compiling once the old imports go away. TimeShortMinuteWidget extends TimeWidget and overrides the five-argument initTime. The parameter type has to change in both classes together, or the subclass method no longer overrides.

I could widen the initTime parameter to plain Activity. TimeShortMinuteWidget's static initWheelTimePicker2 already accepts that. But mActivity is probably declared with the base activity type, and the other widgets all take the SDK base activity. So I keep the same narrow type and only rename it. That makes the change mechanical: imports, the three overload signatures, the two WheelView casts, the WheelUtil call, the SystemUtils.parseInt calls, and the three DateUtil.getDateByFormat calls in checkTime. I leave the argument order into initWheelTimePicker2 untouched. The same goes for the order of the values passed to String.format, which puts strMinute first and strHour second. The names mWheelViewMM and mWheelViewHH are confusing against those positions. Still, reshuffling them belongs in a separate change, not in a rename.

A few things still need a look rather than an assumption. WheelUtil.initWheelTimePicker2 must exist in the SDK with the same parameter list and still set up the wheels the same way. WheelView.getAdapter().getItem must still return a String. SystemUtils.parseInt must treat bad input the way SystemUtil.parseInt did, since the default-time split feeds it directly. DateUtil.getDateByFormat matters most. If it returns null where AbDateUtil did something else, checkTime would fail differently on a malformed bound. The empty-string default path matters too: initTime(activity) passes "" for the default and both bounds. Splitting "" on ":" gives one element, so the current time is used and both bounds are skipped by the length check.

Beyond this file, every caller of TimeWidget.initTime must now pass the SDK base activity. Any screen still extending AbActivity needs to move over, or its calls will not compile. That should be checked across the project, along with any layout XML that names the old wheel view class for wheelView1 and wheelView2. Otherwise the casts to WheelView would fail at runtime.

A test should pin down behaviour that must survive the swap. With a default of "08:30", confirming without scrolling should produce the same text as before. A selection equal to mMinTime or mMaxTime should pass, because the comparisons are strict. A selection below the minimum or above the maximum should show its toast and leave the text unchanged. A bound of "" or a single character should be ignored. The same cases are worth running through TimeShortMinuteWidget, since it shares checkTime.